Receiving the newcomer ticket and receiving a gift ticket should keep working when the server sends a success response with an empty body. The repository should accept responses whose payload may be null. Success and failure handling, including keeping errorType on failure, should stay the same.

In HomeRepository, mapReceiveNewcomerTicket is an extension on Single<ApiResponse<Void>> that emits the constant 1 on success and ignores the body. mapReceiveTicket is an extension on Single<ApiResponse<MainGiftTicketReceiveApiData>> that builds a ReceiveTicketInfo. Both keep errorType on failure. Both assume a non-null payload type. If the API calls declare their payload as nullable, because a body can be empty, these mappers no longer fit, probably because ApiResponse is invariant in its type argument. I think the cleaner fix is to widen the receiver types to Void? and MainGiftTicketReceiveApiData?. Forcing the payload non-null with a cast or !! at the call site would hide a real null case.

For the newcomer mapper the body is already ignored, so a null body changes nothing. For mapReceiveTicket, I still need to check that the Success branch handles null data without a crash, either with a default ReceiveTicketInfo or by treating it as an error. I also need to confirm that the matching service declarations use the nullable types. Tests should cover three cases: success with a null body still emits 1, a receive-ticket success with null data behaves predictably, and failures still carry errorType.